Exporting photos can leave partial copies. A single transfer call may copy only part of a file, its result isn't checked for completeness, and the streams can stay open after a failure. Each export should copy the whole file, or be clearly reported as failed.

Right now the export loop opens a FileInputStream channel on fileURL and a FileOutputStream channel on exportURLPath. It calls transferTo once from position 0 for inChannel.size() bytes, then closes both channels by hand. transferTo doesn't promise to move everything in one call, so a large file can be cut short while size still reports a positive count. If the open or the transfer throws, the close calls never run and the exception leaves the loop.

I'll wrap both channels in use so they always close. I'll loop transferTo from a running position until it reaches sourceSize, and stop if a call moves zero bytes, so the loop can't spin forever. If the copied total doesn't match the source, size becomes -1. Any exception also gives -1, which keeps the loop going for the other files. How size is checked after the media-scanner broadcast still needs a look, to confirm that -1 counts as a failure. Tests should cover a multi-chunk file, an empty source (size 0, nothing copied), and an unreadable source that yields -1.